Several storage columns do not give back what was stored. A BigDecimal loses precision and trailing scale, and a String column reports an empty string as null. A Char column throws when given an empty string. Callers need stored values to read back unchanged, and empty input to be handled predictably.

The columns have three separate faults. DataBigDecimal.getObject rebuilds each value through doubleValue(), so a long value comes back rounded and 1.10 comes back as 1.1. DataChar.setString calls charAt(0) on an empty string and throws after the array may already have grown. DataString uses the literal "" as NULL_VALUE and tests isNull by reference, so a caller's "" literal is taken for the marker. For BigDecimal I will return the stored object as it is. For String, comparing with equals would still treat "" as null, so I will make the marker its own new String instance. A Char cannot hold an empty value, so I will store empty input as the '~' marker. I will also make getString check isNull, so that a stored marker reads as the empty string. DataBlob has a similar round-trip fault: it encodes with the platform charset but decodes as UTF-8, so it should encode as UTF-8 too.

The test should cover each fix. A BigDecimal with 20 integer digits and a scale of two must come back equal to the original, and BigDecimal.equals compares scale, so a lost trailing zero would fail. An empty string in the Char column must read as null. An empty string in the String column must come back from getObject as "", not as null.